Placed board items are stored and looked up through a table whose name, `SpriteTable2`, says nothing about what it holds. `Items` is only a thin wrapper that forwards to it. Callers across the code, among them the pickup-effect positioning in `EffectPool`, the action bar, the cursor rules, the dispatcher and the tests, go straight to the opaque table. The item data should live under `Items` and be reached there, so the code reads clearly and has a single place to maintain.

In `EffectPool`, a type-0 effect for a cell is positioned from the item record there. It finds the item's slot with `SpriteTable2.indexOf(index, 0)` and reads the sprite from `entries` at `slot * entrySize`. It calls `selectType` to load the per-type origin, adds `origin[originXIndex]` and the cell width minus 8 to the x field, and adds `origin[originYIndex]` and `SceneRenderer.computeRowOffset` to the y field. I'm moving the table into `Items` itself and deleting the `SpriteTable2` forwarding.

I'm keeping the names these callers already use. `entrySize`, `entries`, `xOffset`, `yOffset`, `origin`, `originXIndex` and `originYIndex` become aliases of `stride`, `data`, the x/y fields and `typeOffsets`. That way this block and the others only change the class they name, and the arithmetic stays exactly the same. The alternative is rewriting every caller to the new field names, which would mix a behavioural risk into a move.

`indexOf` and `selectType` still have to exist on `Items` with the same meaning, and I need to check that. Base items on types 29/30 now share a cell with a linked item, so `indexOf(index, 0)` must still return the intended record.

The tests then need to refer to `Items`. The pickup and placement tests, which check that items are found on their cells and that the effect count rises and falls, are what should pin this down.